The bill amount tests build their expected strings from the same rupee-prefix string resource that the bill screen uses. If that resource changes, for example by losing the space or being reworded, the tests still pass while customers see a wrongly formatted amount. The tests should instead check the exact text a user reads: "Rs. " followed by the amount, such as "Rs. 600.0" or "Rs. 4200.0". This matters because the bill is what the customer pays from, and a broken prefix should fail the tests rather than pass unnoticed.

Right now the `rs` helper in the bill amount test takes the activity and returns `activity.getString(R.string.rs)` plus the amount. The spare, labour, GST and total fields on the bill screen are probably filled from that same resource. So the assertions only prove that the screen joins the resource to the amount. They don't prove what the prefix actually is, and any edit to `R.string.rs` moves the expectation along with the screen. The comment on the helper only says "the rs prefix", which matches that vagueness.

I want the expectation written out in the test itself, so `rs` becomes a one-argument helper that returns "Rs. " plus the amount. The other option, keeping the resource lookup and adding a separate assertion on the resource's value, still leaves the per-field checks open to a change in how the screen builds the text. A literal pins the visible string directly. The trailing space after "Rs." is part of what I'm pinning, so the helper's comment should name the prefix exactly. The amounts stay in the double-style form the screen shows, such as "600.0" and "1416.0". Every call site drops the `bill` argument. `Activity` is still needed for the `text` helper, so that import stays.

The assertions themselves don't change. Bill 3 still checks 600.0 spare, 72.0 spare GST, 300.0 labour, 54.0 labour GST and a 4200.0 total, plus one row in each recycler. Bill 5 still checks 1200.0 labour, 216.0 labour GST and a 1416.0 total, with the add-spare layout gone. What these tests should now guarantee is the exact prefixed text in each field. Whether the resource is still used elsewhere, or its value differs from "Rs. ", needs a look before I rely on these passing.